Saving a diagnosis or procedure with the Onset radio selected stores "1" in PatientDiagnosis.Onset, and an exacerbation stores "2". The rest of the chart probably expects the letters "O" and "E": the client chart's procedures view shows an onset date under the wrong heading ("Exacerbation: …" instead of "Onset: …"). Onset should be saved as "O" and exacerbation as "E". Separately, the wound history details for a legacy assessment should show each item's recorded score text, such as "1-None present", and not just the item names, so clinicians can read the actual assessment.

Right now the OnsetExacerbation enum defines ONSET with code '1' and EXACERBATION with code '2'. The diagnosis editor probably writes that Code straight into PatientDiagnosis, so picking DIAG_OE_RADIO_ONSET and saving gives Onset = '1'. The existing tests pin that digit: "1|1|40" for J44.9 and "P|1" for procedure 3E0234Z. The ClientChartTest expectation moving from "Exacerbation: 03/01/2024" to "Onset: 03/01/2024" suggests the chart's reading side interprets the letter codes, so digits end up under the wrong label. The wound details check only looks for "Undermining", which passes even when the legacy items' scores are missing.

I want to fix the codes at their source by changing the enum's Code values to 'O' and 'E'. That is better than converting digits to letters at each place that reads the column, because every writer and reader that goes through the enum then agrees on one value. One edge case: rows already saved with '1' or '2' won't match the new codes. I still need to check whether any data or fixture holds digits and would need converting, and whether any code compares against a literal '1' or '2' without using the enum.

In this test class I expect "O|1|40" for the diagnosis and "P|O" for the procedure, so both save paths store the letter. For the wound link I want the details page to contain "Undermining" and also the score texts "1-None present" and "2-Distinct, attached, even with wound base". I'll capture the page once and pass it as the assertion message, so a failure shows what was actually rendered. The work that makes the details page include those score texts probably sits in the wound details code, and I still need to look at that.